The adapters and tests cast every findViewById result to the view type they already declare, such as TextView, EditText, ListView and ImageView. The casts are redundant noise that lint flags. The calls should rely on the generic return type instead, and the behaviour should stay the same.

In getView of LazyAdapternotes, each of the seven row fields (title, Category, body, startdate, enddate, noteid, num) is fetched with an explicit (TextView) cast. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. The same pattern probably appears across the project: in the other adapters, in MainActivity's list lookup, and in the Robolectric test helpers. Cleaning all of them up together keeps the codebase consistent, so I'm doing that rather than touching only this file.

Dropping the cast depends on the compile SDK being new enough for the generic signature, which I should confirm. A mismatch between a declared type and the actual view would still fail at runtime with a ClassCastException, so behaviour stays the same. Casts on expressions that are not assignments are different. In StartApp, the ImageView cast wraps a call to getDrawable on the lookup result, so there is no assignment to infer a type from and that cast has to stay. The existing tests, which read row texts and check the photo's pixel colour, should keep passing unchanged. No new test is needed.